The included toolbar is referred to as toolbarCommon in the show-more screen's binding, while the generated binding classes now expose it as includeToolbar. Because the two names disagree, the binding no longer matches its base class and will not build. The show-more binding, like the goal, gesture, unit-settings and trajectory screens, should refer to the toolbar by its current name. The toolbar must still rebind, report pending work and follow the screen's lifecycle.

Today ActivityShowMoreDataBindingImpl treats the included toolbar as a contained binding in five places. The constructor registers it through setContainedBinding. invalidateAll sets the 0x2 flag and then invalidates the toolbar. hasPendingBindings returns true while the toolbar is dirty. setLifecycleOwner passes the owner on to the toolbar. executeBindings clears mDirtyFlags and then calls executeBindingsOn. Every one of these uses the toolbarCommon field. The layouts' include id has probably been renamed, so the field in the base ActivityShowMoreDataBinding is now includeToolbar, and this class refers to a field that no longer exists.

I am only renaming the references. The flag values and the order in executeBindings stay as they are, and containerLayout stays the only tag that gets cleared. Several sibling screens also change which view's tag they clear, but this screen's root tag does not need that. I want all five call sites to point at the same field. If any are missed, the build fails, or a stale alias leaves the toolbar detached from invalidation and from the lifecycle owner. The same rename goes through the other screen bindings. The base class and the layout id probably also need checking so the new name matches. A test should inflate the show-more screen and set a lifecycle owner. It should check that includeToolbar receives that owner, and that invalidating the parent makes hasPendingBindings true until the bindings execute.